The back-gesture animation helper is hard to read and easy to misuse because its names do not match what it does. The method that slides the view off screen is called as if it started the gesture, the public methods carry a stray "2" suffix, and the three dimension fields are named after swipe directions even though they cap how far the view may scale. A local flag that comes from the layout gravity is named as if it came from the gesture edge. I want names that say what each part does, with the animation itself left unchanged.

The helper drives three phases of a predictive back gesture. updateBackProgress2 scales the view by an interpolated progress. startBackProgress2 slides the view out with an ObjectAnimator on TRANSLATION_X, whose duration is lerped between longDuration and mediumDuration by the event's progress. cancelBackProgress2 animates the scale back to 1. In the update path, the view grows horizontally when the swipe edge matches the gravity side and shrinks otherwise. The shrink uses leftSwipeDistance divided by the width, the growth uses rightSwipeDistance, and the vertical squeeze uses verticalSwipeDistance divided by the height.

Those names mislead. The "left" and "right" dimensions have nothing to do with which edge the user swipes from. One is the largest shrink in pixels and the other the largest growth, and which one applies depends on isGrowing. The vertical value is the largest scale-Y reduction. I will rename them maxScaleXDistanceShrink, maxScaleXDistanceGrow and maxScaleYDistance, and rename the per-call ratios maxScaleXDeltaShrink, maxScaleXDeltaGrow and maxScaleYDelta, so the lerp reads as "from zero to the largest delta". In the slide method, isGestureEdgeLeft is computed from Gravity.getAbsoluteGravity with the layout direction, so it is really the gravity side. I will call it isGravityLeft, as the update method already does. The animator is named slideToRightAnimator but slides left when gravity is left, so it becomes slideAnimator.

The method names matter most to callers. startBackProgress2 does not start anything. It runs once the gesture commits and carries the view off screen, so finishBackProgress is the honest name. The other two lose their "2" and become updateBackProgress and cancelBackProgress. The warning string in the cancel path already says startBackProgress(), updateBackProgress() and cancelBackProgress(), so this rename brings the code in line with its own message. The update parameter isLeftOrRight is really "is the left edge", and AnimationEndListener already stores it as leftSwipeEdge, so it becomes isLeftEdge. I will also compare getSwipeEdge() against BackEventCompat.EDGE_LEFT rather than a bare 0, and I need to confirm that constant is 0 so the behaviour stays the same. The comment in the cancel method says "the callback is cleared", but the field set to null is backEvent, so I will fix that wording too.

I am renaming rather than restructuring, for example merging the three methods or moving gravity resolution into one helper. Keeping this to names keeps the change reviewable and avoids touching animation timing. The nearby ZoomInMotionHelper gets the same kind of naming pass, using maxScaleXDistance and maxScaleYDistance, and I want the two helpers to read alike.

The method renames break every call site. AnimationEndListener calls updateBackProgress2(0, leftSwipeEdge, gravity) to reset scale after the slide, and it has to switch to updateBackProgress. The fields are public, so anything reading leftSwipeDistance or its siblings directly also has to change. I still need to search the project for other callers of the old three method names and the old field names. Resource ids passed to getDimension stay the same, so the dimensions themselves do not move.

Because behaviour should be identical, a test should pin the outputs rather than the names. For a measured view, it should cover scaleX growing when the edge matches gravity and shrinking otherwise. It should check scaleY at a given progress and the pivot sitting on the gravity edge. It should check that an unmeasured view with zero width or height is left alone. For the finish path, it should check that the translation target is negative for left gravity and positive otherwise, that it includes the matching side margin, and that the duration follows the progress lerp. A cancel without an active event should only log and not throw.